The widget layout code (Widget52 and the related widgets) computes vertical positions and column offsets through a helper called only `a_2.w`. Nothing in the name says what it computes, so anyone reading or adjusting a widget layout has to look up the helper to learn what `titleY`, `balanceY` or `smsColumnX` will be. The same vague names appear in the root controller's task and listener classes. The helpers should carry names that state their purpose, so the layout math reads clearly at each call site. Every widget must still lay out exactly as it does now.

In Widget52 `titleY`, `balanceY`, `currencyY`, `valueY` and the SMS column anchor go through `a_2.w(value, part, whole, from)`. The helper takes a scaled fraction of a dimension away from a starting point. For example, `titleY` is `columnWidth` minus `widgetHeight * 62 / 320`, minus half the title text size. The arithmetic is fine. The trouble is the name, which reveals nothing, and in this file every `a_2.w` call depends on it. Widget41 and Widget42 call the same helper with their own reference sizes (115 and 320 for height, 640 for width), so they share the same readability problem.

I am giving the helper a real home: a small utility class in the same package with a method named for what it does. `minusPart` says "from, minus value's part/whole share", and a doc comment gives a worked example. The other choice is to inline `from - value * part / whole` at each call site. That is also clear, but it repeats the formula across three widgets and many fields, and it is easy to slip on operator order or on integer versus float division, since Widget52 passes ints and Widget41 passes float literals. A named float method keeps the existing promotion behaviour: the arguments widen to float, and the result is the same float it was before. The class also picks up `fromEnd`, a list-from-the-end accessor, in the same spirit. In the root controller, the anonymous-looking task and listener types get descriptive names as well.

The work is a pure rename at the call sites. In Widget52 that means the import plus `titleY`, `balanceY`, `currencyY`, `smsColumnX` and `valueY`. The argument order has to stay exactly as it is, because the last parameter is the base and swapping it with the first would silently move text. The same edit applies in Widget41, Widget42 and the controller. Other callers of the old helper probably exist elsewhere in the project and need a search, since any that are missed will stop compiling.

A useful test pins the helper's contract: `minusPart(100, 62, 115, 100)` is about 46.1, and zero `part` returns `from` unchanged. Rendering the widgets at fixed sizes and comparing positions against the current output would confirm that nothing shifted.